When the listen-bookmark screen opens, it restores the last saved position. If bookmarked rows were deleted since then, that position can point past the end of the list. The screen then relies on an exception handler instead of opening on a valid record. When the saved position no longer exists, the screen should fall back to the first record so it opens cleanly.

On create, the activity reads "listenBookmark" from prefs into AppState.currentIndex, defaulting to DEFAULT_POSITION. It does this before the cursor loop fills this.records. The existing comment says a stale index is covered by an IndexOutOfBoundsException handler further down. That means a shrunken bookmark list leads to an exception path rather than a normal start. Setup then continues into setupInput and setupQuestionViews using whatever index is set.

The fix is to clamp the index right after the loop that adds each ListenBookmarkRecord and before setupInput runs. If currentIndex is greater than or equal to records.size(), I reset it to DEFAULT_POSITION. Checking once at that point, instead of catching errors later, keeps the views from seeing an index past the end of a non-empty list. I'll also update the comment near the prefs read to describe the reset. A test should cover a saved index equal to the size and one beyond it; both should open on the first record. A valid index should stay unchanged. An empty list still makes the condition true even at the default position, so that case probably needs a separate look.